The generated provider classes in this package each implement a locally named provider interface, such as HT2 or Provider5, instead of the standard javax.inject.Provider. Because the names differ from file to file, the classes cannot be used or composed as ordinary injection providers. They should all use javax.inject.Provider so they work with standard DI tooling and read consistently.

Right now ClientComponentProvider implements HT2. Its diagnostics, schedulers, session ID, transport, user agent and vendor ID dependencies are typed as HT2 fields and constructor parameters. Other classes do the same job with Provider5, for example GlesResourcesProvider, SessionProvider4 and the fields in ServiceGraph. All of these are plain provider abstractions with different local names. The fix is to adopt javax.inject.Provider everywhere: import it, implement it, and retype the fields and constructor parameters. Keeping HT2 and Provider5 as aliases that extend Provider would leave the inconsistency in place, so I prefer one direct type.

I leave contextProvider and appInfoProvider as IE2, since IE2 may be a different abstraction. Whether IE2 should also become Provider still needs a look. The get method in these classes probably calls each provider's accessor. If HT2's method is not named get, every call site needs renaming too. It is also worth checking that nothing outside the package still expects HT2. A compile of the whole graph is the main check. A small test should build ClientComponentProvider from stub Providers and confirm get returns the assembled client component.